The ringtone picker's row holder uses placeholder local names like `i` and `str` in its click and bind paths. That makes it hard to tell what value reaches the click listener and what text ends up in the row. The names should say what they hold, and the code should behave exactly as it does today.

In `RowViewHolder.onClick`, a local `i` holds the code passed to `onItemClick`. It is 0 for locked items and -2 for the rest, and the method returns early when no listener is set. In `bind`, `str` starts as `uriItem.title`. If that is null, it falls back to `getRingtoneTitle(uriItem.getUri())`, then to "Unknown", and finally goes to `setText`. Nothing is wrong functionally; the names just hide intent. I'll call them `code` and `title`.

The same cleanup is going through the related classes in this group: `ItemClickRouter`, `ItemAdapter`, `TextItem` and `RingtoneLoader`. Their parameter and local names become `position`, `viewType`, `textRes` and `items`.

I'm keeping the two near-identical listener branches in `onClick` as they are. Merging them would be a logic change, not a rename, and this is meant to be purely cosmetic. The existing comments already describe the 0 and -2 values and the title fallback, so they stay.

A test only needs to pin current behaviour. A locked item reports 0 and an unlocked one reports -2. A null listener does nothing. A null title with no ringtone title shows "Unknown".